The hub's save runnable still goes through a project-local text helper for its substring and trailing-comma checks, and it reads a static field on navigation_hub that it never uses. The rest of the hub code is being moved onto the Kotlin standard library, so this class should rely only on standard string functions and stop touching that field. Stored recent-game lists and touch-data sending must behave exactly as they do now.

For action 0, HubSaveRunnable builds the recent list in a StringBuilder. It starts with the current id, then appends each entry of hub.latestGameIds that the builder does not already contain. It strips trailing commas, writes the result under "latest_games_id", applies the edit, and then sends touch data. Action 1 only sends touch data for the mapping id. Both branches begin with a local copied from navigation_hub.defaultZero that nothing reads. The substring check and the trim both go through TextHelpers, and the purpose of the trailing argument 2 in its contains call is unclear. I want this class to depend on nothing outside the standard library, so that defaultZero and the helper can probably go once every caller is switched. The sibling hub listeners and runnables are getting the same cleanup.

Kotlin's StringsKt covers both needs. contains(CharSequence, CharSequence, ignoreCase) with ignoreCase false gives the case-sensitive check, and trimEnd takes a char vararg, which I pass from Java as a one-element array holding ','. Dropping the two unused locals is safe because nothing reads them. The ordering, the key name and the apply-before-sendTouchData sequence all stay as they are. Before deleting defaultZero or TextHelpers I still need to check the rest of the project for other uses. A test should pin the documented example: id "7" with recent ids "3" and "7" stores "7,3". It should also check that no trailing comma survives and that touch data is sent only after the list is applied.